The label collection can only take labels from contacts. Users who want shelf or product labels for articles have to type the article number and name by hand for every label. They want to pass a set of articles with a count per article and get matching labels in the collection.

Right now LabelCollection accepts contacts only, through addContact, which passes the contact to listPanel.printLabels. There is no path for articles. I'll add a method that takes a list of article ids and a count. For each id it loads the Article. If the article is missing it skips that id and carries on, so one deleted article doesn't stop the rest. Otherwise it builds a LabelEntry with type 1, field1 set to the article number, field2 set to the name, and the given count, and saves it into the unsaved collection. After the loop it calls update() once, so the view refreshes a single time instead of once per article.

The caller, probably the article module, still needs a look so it can pass Integer ids. A test should check that an unknown id is ignored and that each known article gives one entry with the right fields and count.